Sending a scrap to the back from the activity's menu is broken. The view redraws the scrap underneath, but the collage controller's ordering and z-indexes stay unchanged. Saved collages and later reordering then disagree with what the user saw. Menu "push to bottom" should behave like the long-press gesture.

Right now the only complete push-to-bottom is inline in `onLongPressed`. It moves the controller to index 0 of `mControllers`, calls `assignNewZindex()`, tells `mView.pushToBottom` about the view, and then posts the `OnChangeContextMenuEvent` with `LongPress`. `CamiActivity` goes straight to `photoView.pushToBottom(...)`, so the list and the z-indexes never change. I'll pull the reorder steps into a public `pushToBottom(ScrapController)` on the controller and have the long-press handler call it before posting the event. The activity then calls the controller instead of the view. Posting the long-press event inside the shared method would be wrong, because a menu action isn't a long press. So the event stays in the gesture handler.

The activity still checks `photoView != null` before the call. That is worth a look, but it's harmless. A test should push a scrap that isn't already at the bottom. It should then check that `getCollageStruct` reports that scrap with the lowest z-index, and that the view order matches.